Ticket ordering is out of step with the order models. The ticket booking screen still builds its order and per-spec lines with the old field names (coupon ids, pay way, product type, ticket/ingredient/rest lists, sn, tourists). The order beans are being reworked around the new checkout shape shared with the shop and guide orders. Ticket submission and coupon pricing should use the same field vocabulary, so that ticket orders keep compiling and keep reaching the backend correctly.

The ticket order screen assembles a SpecProductBean for each ticket group. It passes the count, the id taken from the map key, the start and end dates and the constant 2, and sets ingredientId to null and tourists to the group's value list. It then wraps those beans in a SubOrderBean with couponsIds, payWay = 1, productType, ticketDTOList, null ingredient and rest lists, and a 15-character random sn. It does this in two places. One is the submit path, which calls viewModel.submitOrder. The other is the coupon dialog path, which calls viewModel.getCouPonPrice with the coupon ids the dialog returns.

The beans now use the new request vocabulary, so these named arguments have to follow. The mapping is direct. couponsIds becomes couponUserIds, payWay becomes source, productType becomes orderType and ticketDTOList becomes specRequests. The random string moves to uniqueKey. On the spec bean, tourists becomes contactsRequests and ingredientId becomes shopCartId. A ticket has no cart line, so shopCartId stays null. The old null ingredient and rest lists turn into null userAddressId and null contactsRequest, because tickets carry no shipping address and no order-level contact. I am keeping the values as they are and only renaming the arguments. I am not reordering them into positional form, because named arguments keep this readable and robust when the bean changes again.

Both call sites need the same edit, or the submit path and the pricing path would drift apart. It still needs a look whether other callers of these beans exist. A test should check that a ticket order serialises with the same coupon ids, order type, spec lines with their contacts, and unique key under the new names.